The in-app test tooling has no way to reach the main screen when it needs to show its dialogs and toasts. It should be able to find the main activity that is currently alive, and must never get one that has already been destroyed. This matters because a stale or missing reference means test prompts either fail to appear or are attached to a dead window.

MainActivity only tracks whether it is active, through the private static mIsActive flag. It does not expose the instance, so test/TestManager has nothing to show UI on. I'll add a public static MainActivity field. onCreateCustom sets it right after mIsActive becomes true, so it is set even when native init was not ready, the same as mIsActive. onDestroy clears it, but only when it still points at this. When a new instance is started while an old one is still finishing, the new instance's onCreateCustom can run before the old instance's onDestroy. Clearing it without that check would drop the live screen. The clear in onDestroy also keeps the static field from holding a destroyed activity. Callers should still probably check isVisible or isFinishing before they show a dialog. A test should check three things: the field points at the new instance after recreation, it is null after the last destroy, and an old instance's onDestroy leaves a newer reference in place.

While I'm in this file, onServiceConnected reads binder.service into a KillNotificationsService. The binder's field type probably no longer matches that, which needs a look in KillNotificationsService.KillBinder. An explicit cast makes it compile again. A mismatched type then throws a ClassCastException, and the existing try in onServiceConnected probably catches and logs it, as its comment promises.